GridPainter no longer compiles against the Renderable interface. The renderer's callbacks have been renamed, and the paint context's pass and transform fields now have different names. New layers such as chart series, overlay panels, sample lists and profile rows are written against the new names. The grid layer needs to match so the chart builds and draws its grid again.

GridPainter overrides onRangeChanged, onSeriesChanged, paintGrid, isTickVisible and getLabelOffset. It reads paintContext.state to skip every pass but the first, and reads paintContext.viewTransform for the transform. The other layers now override applyRange, applyStatus, paint, isActive and getLayer, and ChartSeries reads context.pass and context.transform. So Renderable and PaintContext have probably been renamed, and GridPainter's @Override methods no longer match anything. I am renaming the methods and field accesses and leaving their behaviour alone. The range and status callbacks stay empty, isActive still returns false, getLayer still returns 0, and paint still returns early when the pass is nonzero.

Keeping old-named bridge methods is not worth it. @Override makes stale names a compile error, and those errors point straight to whatever else needs updating. I still need to search the project for other implementers or callers that use the old names. A test should confirm that paint draws on pass 0 and returns on any other pass.